The fragment subclasses disagree on the abstract method names in BaseFragment. Some override onViewReady, initData or onLazyLoad where the base class declares initView and lazyLoad. Those overrides miss the abstract methods and break the build. The naming for presenter creation, view setup and lazy loading should be settled so every fragment matches the base class.

BaseFragment already declares three abstract hooks. createPresenter builds the presenter, initView(View, Bundle) sets up the root view, and lazyLoad(View, Bundle) runs at most once per instance, guarded by dataLoaded. Subclasses have drifted: ContactsFragment overrides onLazyLoad and DialerFragment overrides initData. Under @Override these don't compile, and the real abstract methods stay unimplemented. I'm keeping the base-class names rather than renaming the base to match a subclass. The fragments disagree with one another, and the base is the single point that defines the contract. I'll write the decision as a short comment next to each abstract declaration, so later fragments follow the same names. The signatures stay as they are.

The real work happens in the subclasses. ContactsFragment needs onLazyLoad renamed to lazyLoad, DialerFragment needs initData renamed to lazyLoad, and any onViewReady becomes initView. The new SgScreen is written against createPresenter and initView from the start. Other fragments still need a look for the same drift. The check is simply that every fragment subclass compiles against BaseFragment. A test should also confirm lazyLoad fires only once per instance.